The paged list adapters in the list adapter package are written against short, meaningless names for the paging and RecyclerView types and callbacks: a base class d1.u.k, diff callbacks typed d1.w.b.l.d, holder type RecyclerView.c0, and override methods such as i, j, k, c, p and h. Nobody can tell which framework hook each method implements, and code written against the real library API doesn't line up with them. The adapters should extend the real paging and RecyclerView classes under their standard names. Binding behaviour must stay exactly as it is, so the lists keep working while becoming readable and maintainable.

PagedBindingAdapter currently extends d1.u.k and takes a d1.w.b.l.d<T> diff callback, which it passes to super and keeps as diffCallback. Its full-bind override i casts the holder to VH, checks that position is at least 0 and below c(), and then, inside a try, calls bindItem with p(position) and runs h() on the binding. Any exception is logged under TAG as "List count is changed" and swallowed. The payload override j calls bindItemWithPayloads when payloads is non-empty, otherwise delegates to i, and runs h() afterwards in both cases. From how these calls are used, c, p and h are item count, item lookup and pending-binding flush, and i and j are the two bind hooks. I want the standard paging and RecyclerView names here so the overrides say what they are.

My plan is to extend PagedListAdapter<T, RecyclerView.ViewHolder>, type the callback and constructor parameter as DiffUtil.ItemCallback<T>, and rename the members: i and j become the two onBindViewHolder overloads, c() becomes getItemCount(), p() becomes getItem(), and h() becomes executePendingBindings(). The holder type argument stays the plain ViewHolder, with the existing cast to VH inside. A narrower bound would touch every subclass and isn't needed for the rename. The same mapping applies to BindingAdapter, BaseRegionAdapter and BaseStickerSetAdapter, which share the same shape. In BindingAdapter the helper createViewHolder has to become createBindingViewHolder, because the old name would collide with RecyclerView.Adapter's final createViewHolder once the class extends PagedListAdapter.

The logic must not change. The range check, the try/catch and its log text, and the delegation from the payload overload to the full-bind overload with the same arguments all stay. So does the second executePendingBindings after the payload path. That means a full bind reached through the payload overload still flushes twice, and the payload path still calls getItem without a range check. Once both overloads share the name onBindViewHolder, I need to confirm the delegation resolves to the two-argument overload and doesn't recurse. Subclasses that call the old short names, or override i or j themselves, probably need the same renames and still need a look.

A test should check that an out-of-range position leaves the holder unbound. It should check that an exception thrown from bindItem is swallowed and not propagated. It should check that an empty payload list produces exactly one bindItem call, and a non-empty one a bindItemWithPayloads call. It should also check that the diff callback given to the constructor is the one stored in diffCallback.